In the Q&A request builder of HttpAPIClient, the local JSON object holding the subject, body and images is misspelled as "contets". It reads like a typo and slows down anyone searching or maintaining the code. It should be spelled correctly, with no change to the request payload.

The method builds a request object. It puts a category from the "text" param under "category". It then creates a local JSONObject named contets and fills it with "subject" and "body". If the param has an "images" key, it also puts a JSONArray under "images" via putOpt. Next, it attaches that object to the request under the key "contents". The wire key is already spelled correctly. Only the Java local variable carries the typo, so the fix is a pure rename to contents wherever the variable appears in this block.

Because the variable is local to this method, nothing else in the project should depend on it, and no other files need to change. The behavior stays the same. putOpt still skips images when the param lacks the key. A test, if any, should check that the serialized request still holds a "contents" object with "subject", "body" and, when given, "images", just as before.